When a push carries several EMI offers, the offer screen opened from the notification shows every page with the last offer's details, and the stored offer rows are wrong in the same way. Each offer in a push should keep its own title, image and other fields, in order. Separately, when Firebase issues a new push token the app ignores it, so the server keeps an old token and later pushes may stop arriving. A refreshed token should be remembered and registered with the server on the app's next data load.

In the message handler, one OfferData is created before the loop over the JSON array. Each pass fills that same object and adds it to offerDataList, so every entry points to one instance and ends up with the last item's fields. That explains why the pager and stored rows repeat the final offer. The fix is to create a fresh OfferData at the top of each pass. After the loop, offerData still holds the last item, which is what decides between the UPI alert and the offer summary, so that choice does not change.

Reassigning offerData inside the loop means it is no longer effectively final, and the anonymous TextToSpeech onInit listener reads its notification text. So I copy the last offer into a final local, lastOffer, and have the listener read from that. This keeps the spoken text the same as before: the last item's notification.

onNewToken currently only calls super. I will write the token into the shared preferences file named by Utility.SHAREDPREF, under Utility.FCMTOEKN, and set Utility.FCMSUCCESS to false. That marks it as not yet sent, so MainActivity can post it to the server on its next data load. I should check that MainActivity really reads these keys and flips the flag after a successful post. This probably needs the Context import, which the file likely already has. Writing the preference from the service avoids making a network call there.

A test should deliver a push with two offers that have distinct ids and titles. It should check that the notification's intent carries both offers, each with its own title and in order, and that both rows get stored. A second test should trigger a token refresh and check that the new token is stored with the success flag false.